The helper in TKManager that starts an activity and skips a null intent carries an opaque hash-suffixed name. That makes the debug-activity launch path hard to read, search and maintain. It should get a descriptive name that says what it does, with no change in behaviour.

TKManager has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It logs a SafeDK-tagged debug line and returns early when the intent is null. Inside the class, its caller is the runOnUiThread block that builds an Intent for TKDebugActivity and launches it. The name has a long hex suffix whose meaning is unclear and says nothing useful to a reader. I am renaming it to startActivitySafely and updating that call site. TKProviderHTTP gets the same rename for its Context-based helper, so the two classes use one name. I am not merging them into a shared utility. They take different receiver types, Activity and Context, and this work is only about naming.

The method body stays as it is, including the log string and the null check. The method is public static, so I still need to search the whole project for any other callers of the old name. A test should check two things: a null intent starts nothing, and opening the debug activity still launches TKDebugActivity.